The test that checks a download started after changing the download folder lands in the new folder sets no active network on the device. The download may then be held back or fail for connectivity reasons rather than for anything about folders. It should state Wi-Fi explicitly, the way the page-download tests already do.

nextDownloadAfterAFolderChangeIsSavedInTheNewFolder starts a local HttpServer and runs a download, but it never declares a network. Whether the download proceeds then rests on whatever ConnectivityManager reports by default under Robolectric. Download code probably checks for an active connection, or checks Wi-Fi versus mobile. That makes the folder assertion rest on an unstated assumption. PageDownloadInDownloadProcessTest already has a network(int type) helper that sets a connected NetworkInfo of the given type through the shadow ConnectivityManager. Copying those shadow calls into this test would duplicate them, so I'd rather reuse the helper.

The helper is package-private and lives in a different package, so it has to become public. The test then imports PageDownloadInDownloadProcessTest and calls network(ConnectivityManager.TYPE_WIFI) before the server starts. DownloadActivityInDownloadProcessTest gets the same call. A shared test-utility class would be tidier, but exposing the existing helper is the smaller step. The test itself still pins down that the saved file ends up in the newly chosen folder.